The random-number screen's code for restoring and saving its inputs uses placeholder local names: boolValue, temp1 through temp5, cunt, and parameters cb and rg. To read it you have to trace every variable back to its preference key. One of those names, cunt, is also an offensive word. Nobody should have to see it in the code. The wanted outcome is that these names say what they hold, such as the first-start flag, the saved minimum, maximum and count, the repeat setting, the order index and the child count. Stored preference keys, defaults and on-screen behaviour must stay exactly as they are.

The restore routine first reads the "RandomNumberFragment_initFirstStart" flag into a Boolean called boolValue. That flag defaults to TRUE_VALUE, and the routine generates defaults while it is true. Next it reads the three integer inputs into temp1, temp2 and temp3. For each one it shows 1, 99 or 10 if the key is absent, and the stored value otherwise. It reads the repeat checkbox state into temp4, with a default of true. It reads the order index into temp5, clears the radio group, and loops i up to a count held in a variable named cunt, checking the child whose index equals temp5. saveInputs takes min, max, num, cb and rg and writes them under the same five keys.

The code works. The problem is only readability, plus one name that is offensive. Nothing in temp3 or rg says what it is, so every reader has to match it to its key. My plan is to rename each local to what it stores: firstStart, savedMin, savedMax, savedNum, savedRepeat and savedOrder. The loop bound becomes count, and the saveInputs parameters become repeat and order. The click handler has a second loop that finds the checked radio button, and it also uses cunt, so I rename that one to count as well for consistency.

I could pull the repeated "read int, fall back if the key is missing" blocks into a helper, or replace the index loops with a lookup. Either would change structure and invite mistakes in the key handling. A pure rename keeps every key string, default value, comparison and branch identical, which makes review trivial. I'm keeping the Boolean wrapper types, the commit() call and the spacing around the loop bound as they are, so the change stays a rename and nothing more.

The edge cases are the ones that already exist, and none of them should shift. A saved 0 is still shown as 0, because the contains check comes first. If the saved order index is not below the child count, nothing is checked, and the click handler falls back to 0. Each child is still cast to RadioButton. Each renamed identifier has to replace every use inside its scope. In particular, the comparison i == temp5 must become i == savedOrder. The loop bound must be renamed in both methods, since each loop declares its own local.

I'm doing the same kind of rename in the other classes that have scratch names. The dice adapter's random frame index becomes face. The finger-guess delay offset becomes extraDelay. The clipboard manager variable becomes clipboard. The flip animation's per-frame angle becomes angle. The database helper's loop variables become person and prize. All of these are local names, so nothing outside their methods should be affected. A compile of the whole project will catch any reference I miss.

A test should pin down the behaviour that the rename must leave alone. Calling saveInputs and then restoring should give the same min, max and count text, the same checkbox state, and the same checked radio index. With empty preferences, the fields should show 1, 99 and 10 with repeat checked. A saved 0 should come back as 0. An order index at or beyond the child count should leave nothing checked.